The database access class that backs the diary list uses local names that say little or mislead. In the event-listing loop, the per-event list is called temporaryTextPath even though it holds the text, date, id, media path, day, time, divider flag and weekday. The split date is called firstPreDate, and the variable that tracks the day of the previous event is called checkTime. One parameter of insertItem is capitalised like a type (AssociatedEventId). These names make the divider logic hard to follow and hard to review. Rename them so each says what it holds, with no change in behaviour.

The listing method queries all events ordered by id descending, so they come newest first. For each row it builds a list of eight values: text at 0, the full date string at 1, the id at 2, the media path from MediaUtils.findMediaPath at 3, the first whitespace-separated date part at 4, the third part (the time) at 5, a "SHOW" or "NOT_SHOW" divider flag at 6, and the fourth part (the weekday) at 7. The divider flag comes from comparing the current day part with checkTime, which holds the day of the last event where a divider was shown. On a mismatch the row gets "SHOW" and checkTime updates. Because it updates on every mismatch, that is always the previous event's day.

Nothing here is broken. The problem is readability. "temporaryTextPath" suggests a path string, but it is really one row of event data. "firstPreDate" hides that it is the date split into parts, and "checkTime" holds a day, not a time. I'll rename them to eventRow, dateParts and lastDay. The insertItem parameter AssociatedEventId becomes associatedEventId to follow the usual Java convention for locals. I considered extracting a small class for the row, or constants for the indices 0–7, which the numbered add calls practically invite. I'm holding off on that because the adapter reads these positions by index (for example item.get(5) and item.get(7) for the date view). Changing the row's shape would ripple into other code and turn a pure rename into a behavioural change. Keeping the untyped ArrayList and the same indices leaves the contract with consumers exactly as it is.

The edge cases stay as they are. The date still splits on "\\s+", and fewer than four parts still throws. That is already documented in the comment, and I'm keeping it rather than quietly changing it. The first event always gets "SHOW" because lastDay starts as an empty string. The cursor is still closed after the loop. I'm also tidying the stray spaces in the old firstPreDate [0] indexing while renaming.

The same naming pass touches sibling classes. In LoginActivity the PIN hash local resulted becomes enteredPinHash. The intent locals in SecurityQuestion and ResultActivity become intent, and ResultActivityIntent in NewEventActivity becomes lower-case. In ZoomScaleListener, mScaleFactor becomes scaleFactor, since the m prefix wrongly implies a field. In DiaryListAdapter the constructor parameter emptyMedia and field extras become entryIds, and icon1–3 become imageIcon, videoIcon and soundIcon. The callers of that constructor pass arguments by position, so they need no edit, but I'll probably glance at them to confirm the new name matches what is actually passed.

Since this is behaviour-preserving, a test should pin down the row contract. With several events across two days inserted in a known order, the listing should come back newest first. Each row should have eight entries with the expected day, time and weekday at 4, 5 and 7. "SHOW" should appear only on the first row of each day and "NOT_SHOW" on the rest. insertItem should store the associated event id in the item table so that the linked item's address is picked up for that event.